In Time.update, the local flag that reports whether a whole second has elapsed is named delta. That reads like a time difference and is easily confused with deltaTime right next to it. The flag should be renamed so it plainly says what the method returns, with no change in behaviour.

Time.update works out deltaTime from the current millisecond clock. When increment is set, it caps that gap and ignores non-positive gaps, then adds the gap to time. It sets a boolean to true if the whole-second count of time went up, that is, if time / 1000 is greater than (time - deltaTime) / 1000. Whatever happens, it then refreshes updateTime and returns that boolean. The boolean is called delta, which sits right beside deltaTime but means something quite different: "a second boundary was crossed." I am renaming it to secondElapsed to match the comment above the method.

This is only a rename of a local variable, so the logic stays the same. That covers the integer-division comparison, the capping and the paused path, where updateTime is still refreshed. Because the variable is local, no callers need to change. Existing tests of update's return value, such as crossing from 999 ms to 1000 ms, should still pass unchanged.